The Boss actor, and several other actor and screen classes, refer to libGDX types and calls through short, unclear names such as com.badlogic.gdx.graphics.g2d.k, com.badlogic.gdx.g.b.f() and one-letter methods like a(), b() and c(). Nobody can tell what a call does without looking it up, and the code probably does not build against the normal libGDX API the project depends on. These references should use the ordinary, readable libGDX and tween-engine names, with imports. Gameplay must not change at all: sinking, spinning, target placement and the explosion timing stay as they are.

Right now Boss is written against fully qualified, unclear names. Its sprites are typed as com.badlogic.gdx.graphics.g2d.k, its draw method takes a com.badlogic.gdx.graphics.g2d.l, the explosion frame is cast to com.badlogic.gdx.graphics.g2d.n, and every frame step goes through com.badlogic.gdx.g.b.f(). The logic is simple. The boss sinks by BOB_SPEED * speedFactor (25 * 1.8 = 45) per unit of delta. After the timer passes 0.75 it builds up a spin counter at 25 * 1.6 = 40 per unit of delta, and sets the rotation to 359 each time that counter goes past 1. While it is exploding, draw advances animTime and renders the depth-charge animation. None of this can be checked at a glance, because nothing in the names says what each call does.

The cause is only naming. k is used the way a Sprite is, l is the batch passed to draw, n is a texture region, and g.b.f() is where the per-frame delta comes from. I plan to map each one to its libGDX counterpart: Sprite, SpriteBatch, TextureRegion and Gdx.graphics.getDeltaTime(). On the animation, c(animTime) becomes isAnimationFinished and a(animTime, false) becomes getKeyFrame. On the sprite, f() becomes getHeight, e() becomes getWidth, and draw replaces a(spriteBatch). On the region, o() and p() become getRegionWidth and getRegionHeight. I'm choosing real imports over keeping fully qualified names at each use site. The other classes I'm touching (EnemyShip, LevelCompleteScreen, ResultScreen) get the same treatment, so one import style across the package reads better than scattered long names.

The risky part is the overloaded one-letter setters. In setTargetX, targetSprite.b(...) has to become setY and targetSprite.a(2560f + width) has to become setX. If I swap them, the target sprite ends up in a different place with no compile error to warn me. The same care applies to the one-argument a that takes a position on the sprite versus the one-argument a that draws it. I am not changing what gets passed. setTargetX still feeds targetX into the Y setter, and the explosion is still placed using getSpriteY for the horizontal term and getSpriteHeight plus half of getSpriteX for the vertical one. Whether those pairings are right is a separate question from this rename, and mixing the two would hide any behaviour change. I also need to check that getRegionWidth and getRegionHeight return the same kind of value as o() and p(), so the /2 division behaves the same.

The comment on BOB_SPEED names the delta call, so it needs updating to Gdx.graphics.getDeltaTime() or it will point at something that no longer appears in the code. The nearby comments about spin and animTime stay accurate as written.

The same job runs through the other files. EnemyShip needs MathUtils.random in place of com.badlogic.gdx.math.c.a for its direction coin flip and its 4–15 respawn delay. LevelCompleteScreen needs GlyphLayout, with glyphLayout.width replacing b_3. ResultScreen needs the AssetManager, AssetErrorListener and tween-engine types. Comments that quote old names, such as the ones mentioning o(), b_3 or c(explosionTime), should be brought in line wherever they appear. The remaining unshown files probably need the same pass before everything builds.

Tests should fix the current behaviour. With a controlled delta, a visible Boss should sink 45 units per unit of delta, should not change rotation before the timer passes 0.75, and should snap to 359 once spin exceeds 1. setTargetX should place the target sprite's y at targetX minus half its height and its x at 2560 plus its width. alive should become false only once the depth-charge animation reports finished for the animTime that draw has built up.